When I project a new waypoint from an existing one and then rename or edit the projected point, the original waypoint's name and details change too. The projected waypoint should have details of its own, so that editing it leaves its source untouched.

In MainScreen, the projection handler builds the overlay Waypoint from selectedWaypoint's raw latitude, longitude, altitude, rating and category. It also passes point.getDetails() straight through, so the new waypoint and its source hold the same WaypointData object. Any edit to the projected point's name, description or comment therefore also changes the original. The coordinates are not affected, because the new Waypoint holds its own values and is then moved.

The fix is to give the overlay a fresh WaypointData that copies type, timestamp, name, description, comment, country and note from the source. I am copying field by field through the existing constructor rather than adding a copy method, which keeps the change local. If WaypointData has fields beyond these seven, they would be dropped, so that probably needs a look. A test should project a waypoint, rename the new one, and check that the source keeps its old name while both are still listed.